The join screen behaves badly in three ways. When location lookup fails, the province, city and district values are left empty or filled with whatever a failed result returns, and that is what gets passed on when the address is requested. The share and payment calls that the embedded web page makes to the app are accepted from any page the WebView ends up on, not only from the site the screen opened. The location client is also never fully released when the screen closes. The screen should send blank region values on failure, act on share and payment only from the site it opened, and release the location client on exit.

Today `onLocationChanged` copies province, city and district from any non-null `AMapLocation` and then calls `stopLocation()` and `getAddress()`. It never checks `getErrorCode()`, so a failed fix still overwrites the fields with whatever the failed result carries. Before any callback the fields are null, so `getAddress()` may pass nulls along. I plan to copy the values only when the error code is 0 and to start the three fields as empty strings. `getAddress()` still runs either way, so the flow continues with a blank region rather than stalling. Whether the server accepts blank values there still needs a look.

The `JSHook` bridge is registered under the name "webkit", and its `Share` and `payfor` methods act on any JSON handed to them. After a redirect or a followed link, a page from another site can reach them. I want these calls honoured only while the WebView shows the host the activity was opened with. So I record `trustedHost` from the initial `url` right before `loadUrl`, and I update `pageHost` in `onPageStarted` using `Uri.parse(url).getHost()`. Each bridge method returns early unless the two hosts match, ignoring case. I chose a host comparison over parsing a full URL inside each call, because the bridge method does not know which page called it.

`@JavascriptInterface` methods run on a WebView background thread, while `onPageStarted` runs on the UI thread. That is why `pageHost` is volatile. A null `pageHost` means no page has started yet, and it is rejected. Because `onPageStarted` fires at the start of navigation, a script on the old page could briefly be checked against the new host. That is acceptable for the same-host case. If `trustedHost` itself is null because of a malformed `url`, then `equalsIgnoreCase` returns false and every call is refused.

In `onDestroy`, after `stopLocation()`, I also call `locationClient.onDestroy()` and set the field to null, with a null guard. Tests should cover several cases. An error-code location should leave the fields as "". A successful location should fill them. `Share` and `payfor` should do nothing when the loaded page's host differs from the start host, and should still work when it matches. Destroying the activity twice, or before location starts, should not crash.